Several trade-query send helpers in RequestHelper have names that suggest different behaviour: a "no session" variant, a "quiet" one, a "flagged" one, a "once" one. In fact each one calls sendTablePacketWithSession with the flag set to true. Comments in the calling screens repeat these false distinctions, for example claiming the history-entrust query goes out without a session. Maintainers reading the code are misled about how requests are sent. Each helper should be named for the query it sends, and the caller comments should describe the send correctly.

In RequestHelper, sendTradeQueryDefault, sendTradeQueryNoSession, sendTradeQueryQuiet, sendTradeQueryOnce, sendTradeQueryReturn and sendTradeQueryFlagged all have the same body. Each passes the query as a TablePacket to sendTablePacketWithSession with true. Only the return type varies: Default and Return give back the int result, the rest are void. Default also takes the handler before the query. The suffixes say nothing true, and callers have taken them at face value. STHisEntrustActivity and HisEntrustActivity say the query is sent without a session. STHisBargainActivity calls its send the quiet variant. FuturesLiShiChengjiaoActivity warns that replies may arrive by another path.

Since the bodies are identical, the code invites folding them all into one helper. I prefer to give each one a name for the query it serves. The history entrust query is 421, the history deal query is 411, the stock bank flow query is 501, the futures bank flow query is 1012, and the futures history entrust and deal queries are 1505 and 1507. Call sites then read as what they request. If one query later needs different send options, it can change in one place without touching the others. I keep every signature as it is, including the int returns and the handler-first order of the futures entrust helper, so callers only change the name. I leave the nearby unnamed helper with the same body alone.

Every caller has to move to the new names. That covers BankHisFlowActivity, BankCurDayFlowActivity, HisBargainActivity, STHisBargainActivity, STHisEntrustActivity, HisEntrustActivity and the two futures history screens. Their comments must now say the queries go out with the session fields. The rest of the project still needs a search for other uses of the old names. A test should confirm that each screen still sends the same function number and parameters through sendTablePacketWithSession with true.